If a user taps the Xbox sign-in button, opens the browser, and comes back without finishing sign-in, the screen stays stuck behind a blocking progress overlay and can't be used. Coming back without a redirect should clear the overlay so the user can retry or leave.

Today the sign-in button calls showProgress(true), and touches stay blocked until a failure, an error or a server response clears the progress view. The OAuth redirect comes back through onNewIntent, which calls handleIntent. If the user backs out of the browser or closes it, no redirect ever arrives. None of those clearing paths runs, so the overlay stays up indefinitely. The clean signal I have is oauthState. It is set when the flow starts and is probably cleared once a redirect is handled. If it is still non-null when the activity resumes, no redirect was processed and no upload is running, so I can hide the progress view in onResume.

I prefer this to a timer, or to clearing the view in onResume with no condition, because either could hide progress while a real exchange is still in flight. One ordering point still needs checking: onNewIntent runs before onResume, so handleIntent must clear oauthState before the resume check runs. Otherwise a real redirect would have its progress view hidden straight away. I also need to check that the initial onResume, before any click, is harmless. In that case oauthState should be null, or hiding an already-hidden view does nothing. I'll update the button comment to name this new clearing path. A test should pin down two cases. Resuming with a pending state hides the progress. Resuming after a handled redirect keeps it visible.